Loading a playlist file whose saved state is ERROR leaves the manager stuck reporting LOADING, so receivers and the UI think a load is still running. It should report ERROR_LOADING. Also, AudioService should be handed the expanded playlist, not the pre-expansion one.

Today loadPlaylist returns null for a file whose PlaylistFile state is ERROR but sets no status, so the status stays LOADING. The not-loaded broadcast then says "still LOADING", and isLoadingOrExpanding reports true. I'll set ERROR_LOADING in that branch, so only a cancelled load leaves the status unset, and onHandleIntent reports that case as CANCELLED_LOADING. I'll update the Javadoc and the broadcast comment to match. Separately, after expansion, onPlaylistExpanded receives currentPlaylist, the old one, before the static reference is swapped. Passing the expanded playlist keeps AudioService consistent. While in the save path, I'll wrap flush in try/finally so close still runs if flush throws.

In the test, loading an empty written PlaylistFile should now return ERROR_LOADING, with isLoadingOrExpanding false. After a bundled playlist is saved, I'll assert that AudioService.playlist is the same object as the current playlist.